When a satellite layer is chosen, the radar legend stays on screen even though it does not describe satellite imagery, and the app still thinks a radar product is selected. Switching back to the radar composite should show the newest frame with the dBZ legend again. The screen should never show a legend for data that is not displayed.

Right now addSatelliteLayer removes the old satellite layers, adds one satellite-layer-N per timestamp with only selectedIndex at wmsOpacity, and keeps the borders layer on top. It never touches legendImageView, so whatever radar legend was last visible stays. Hiding the legend is best done inside addSatelliteLayer itself. Both a fresh choice and the restore after a restart probably pass through it, so the satellite screen hides the legend on either path without each caller repeating the line. That means importing View.

Other pieces move with this. selectSatelliteLayer clears currentRadarName and currentRadarType. selectRadar sets the dbzlegend image and makes it visible again, and it resets selectedTimeIndex to the newest frame. The test should choose a radar product first, then a satellite layer. It checks that the legend is GONE and the radar name and type are null, and that the satellite layer survives a range change and a restart. Going back to the composite must show the newest frame at 0.7 opacity, with the dbzlegend visible.